Several utility accessors in the group mylist helper wrap getter results in explicit Integer casts before unboxing to int. Those getters presumably already return Integer, so the casts are redundant noise. They should go, across this and similar helpers, with behaviour unchanged.

In Util_GroupMylist, the status, member-count, max-member and privacy accessors each cast a GroupInfo detail getter to Integer before unboxing. getStatus and getPrivacy then call intValue, while getMemberNum and getMemberNumMax rely on auto-unboxing. The getters are probably already typed as Integer, which would make the casts dead weight left over from a time they returned Object or a raw type. The fix is to drop the cast and leave everything else as it is. I keep the explicit intValue where it already appears and don't rewrite those spots into auto-unboxing. That keeps the edit minimal and the meaning obvious.

Behaviour doesn't change. A null status, privacy or member count still throws NullPointerException on unboxing, and only getMemberNumMax is null-guarded, as before. I'm applying the same cleanup to the sibling helpers and to the Channel and Gift list casts. I still need to confirm that every getter really returns Integer and that those lists are generic, or the code won't compile.